In the playlist item list screen, two things go wrong. First, when one item's preview fails to load (for example, a missing video file), its row hides the preview and play icon. After scrolling, a recycled row that now holds a valid item can stay blank, so healthy items show no thumbnail or play button. Second, each delete rebuilds the list and attaches another drag helper without dropping the old one, so drag-to-reorder helpers pile up. Rows should always show their own previews, and the list should keep exactly one drag helper after deletes.

The adapter's `bind` in `ListOfItemPlayListAdapter` sets `binding.model` and starts a Glide load. The Glide listener only logs and changes visibility, and both callbacks return false. On failure it hides `imgPreview` and `ivPlay`. Nothing in `bind` sets them back to visible. When RecyclerView recycles a view holder whose earlier item failed, the new item starts its load with both views still hidden. Unless the listener's success path makes them visible again, which I should confirm, the row stays blank. Either way, depending on the listener to undo state left by the previous item is fragile.

The simplest fix is to reset both views to VISIBLE at the top of `bind`, before the Glide request. Then every bind starts from a known state, and a failure for this item can still hide them afterwards. I could instead use `onViewRecycled` or make the listener set visibility on both paths. But resetting in `bind` keeps the rule next to the code that depends on it and covers reused holders however they got into that state. I'll add a short comment explaining why the reset is there.

The second problem is in the activity. The comment on `initAdapter` already says it runs after every delete, builds a fresh adapter and attaches a new ItemTouchHelper. `ItemTouchHelper.attachToRecyclerView` adds an item decoration and touch listeners to the RecyclerView it joins. Because the old helper is never detached, each delete leaves another decoration and listener set on `rvItemPlaylist`. Calling `attachToRecyclerView(null)` on the old helper, guarded by `::itemTouchHelper.isInitialized` for the first call, removes those before the new one is attached. I'll also update the doc comment to say the new helper replaces the previous one. Reusing a single helper across adapters would work too, but `simpleCallback` is built inside `initAdapter` and probably captures the current adapter, so detaching and replacing is the smaller change.

For the test, I'll insert 16 playlist items under the folder "Trip". The first points at a missing mp4 so its preview fails. The rest point at a small real PNG written to the app's files dir. I'll launch `ListOfItemPlayListActivity` with a `FolderPlaylistModel` extra. Glide loads finish off the main thread, so a helper should sleep briefly and idle the main looper a few times before checking visibility. The test first asserts that the failing row's preview is hidden, which proves the failure path really runs. Then it scrolls one row height at a time and, after each step, asserts that every visible child shows both `img_preview` and `iv_play`. Scrolling pushes the failed holder into reuse, so a missing reset would show up here.

After scrolling, the test deletes the top row through its menu, the remove action and the confirm dialog. It checks that the adapter now holds 15 items and that `getItemDecorationCount()` is 1. The decoration count is a direct sign of how many ItemTouchHelpers are attached. So it pins down the detach without depending on the helper's internals.